When the utility turns text sent back from the browser into an object, it reads any class the stream names. It should read only the classes the screens actually serialize and refuse everything else, because the input comes from outside.

Right now the method builds a ByteArrayInputStream from the decoded text, wraps it in an ObjectInputStream and calls readObject with no restriction. Because that text round-trips through the browser, the stream can name any class on the classpath. I want a single allow-list, built once as a static ObjectInputFilter with Config.createFilter, and attached to the stream just before readObject. The list covers java.lang, java.util, java.math, java.sql and java.time (one level each), java.io.File, and everything under jp.co.sysarex.**, and ends with !* to reject the rest.

A per-stream filter is better than a JVM-wide serial filter property. It leaves the file-based read paths and other callers alone. A rejected class surfaces as an InvalidClassException, which probably flows through the method's existing exception handling, though that still needs a look. A test should round-trip a typical screen bean and confirm that a stream naming an unlisted class fails.